The report fragment hooks have names that do not match what they return. The one called getDateRange returns an analytics tag such as "announcement_overview". getCornerText returns a screen id like "2910". getEmptyMessage supplies the table's corner label, and getFooterText supplies the toolbar title. Every report screen should use names that say what each value is, so new reports are wired up correctly. Behaviour must stay the same.

Every report fragment, including AnnouncementOverViewFragment, overrides a set of base hooks whose names mislead. getSubtitle returns the screen type "Overview". getFooterText returns the drawer string that acts as the toolbar title. getEmptyMessage returns the table's corner header, here R.string.subject. getCornerText returns the numeric screen id "2910". getDateRange returns the tag "announcement_overview", which onPrioritySelected passes to logFirebaseEvent("report_filter", …). Anyone adding a report can easily put the wrong value in a hook. I'm renaming the hooks to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. Adding comments to the old names would leave the trap in place.

The renamed hooks are overrides, so the declarations in BaseReportFragment and every subclass have to change together, or the build fails. That covers the waste, smart-bus, object-status, battery, toll and trip-EV reports, plus any others that extend it. I'll also fix KDoc that mentions getDateRange. Nullability and expression bodies stay as they are, for example the String? return of ObjectStatus's corner text. A successful build confirms the overrides line up. A test should check that the logged "report_filter" value and the displayed titles do not change.